In structure search, exact atom-list matching between a query atom and a target atom is wrong. Query list entries get compared with the target atom's type, not with the target's own list. Identical lists can then be rejected and mismatched ones accepted. Exact list comparison should hold only when every query list entry appears in the target's list.

The check walks each query list entry for queryAtom via sub.lst[sub.lstidx[queryAtom] + l]. The inner loop over m is meant to scan the target's list, but its test compares against matom[targetAtom], so m never affects the result. The loop then breaks at m == 0 if the entry equals the target atom type, or runs to lstcnt[targetAtom] otherwise. The failure condition is also inverted. It returns false when the loop stops early, so a hit on the atom type rejects the pair and a miss lets it through. When both lists hold the same elements, the match still fails whenever an entry equals the target atom type, which is backwards.

I'll compare against lst[lstidx[targetAtom] + m] and return false only when m reaches lstcnt[targetAtom], meaning the entry was not found. I'm not adding a separate lookup structure, since the lists are short and the linear scan is already there. Any list-length check done before this loop probably still needs a look, because this loop alone only tests containment. Tests should cover identical lists in different order (match), a query entry absent from the target (no match), and a list that merely contains the target atom's type (no longer a spurious result).